When the live workout screen is left, the workout-end beep player is never released, and pending posts on the fragment's handler can still run after the view is gone. This leaks audio resources and risks callbacks touching a dead view. Both should be cleaned up when the view is destroyed.

In the view setup of LiveWorkoutFragment, a MediaPlayer for the wo_end_beep sound is created each time, and countDownAboutToFinish starts it. Nothing ever releases that player, so each view recreation leaks a native player. The fragment also has a `handler` whose posted work is never cleared. If anything is still queued when the view goes away, it runs against a destroyed view. I want cleanup tied to the view's lifetime, not the fragment's, since the player is created per view. The player is a local in that setup code, so watching viewLifecycleOwner's lifecycle from the same spot lets me reach it without adding a field. On ON_DESTROY I call removeCallbacksAndMessages(null) on the handler and release the player.

MediaPlayer.create can return null. I use a safe call on release, but the existing start call is left as it is. A test should destroy and recreate the view and check that the player is released and that no queued handler work runs afterwards. I still need to check what else uses `handler` to make sure clearing it at view destroy doesn't drop work that should outlive the view.